In the "my style" list, a row whose score has no style detail keeps showing the cover image and text of whatever row the recycled holder last displayed. Such rows should appear empty instead, so users never see stale style information attached to the wrong entry.

Right now `MyStyleNormalViewHolder.bind` does all its work inside `style.style?.let { ... }`. When `style.style` is null it skips everything, and the doc comment even admits this. Because RecyclerView reuses holders, a null-style row keeps the previous row's `imgCover` drawable and the text in `tvPercent`, `tvTitle` and `tvSubtitle`. The fix is an else branch, an elvis `run`, that resets each of those to null. I prefer that to moving resets ahead of the `let`, because then the non-null path does not pay for clearing and re-setting everything. I also update the doc comment to match the new behaviour.

Text colours set from `textColor` stay as they were, but with the text cleared that should not show. Background or other state, if any, still needs a look. One catch with `?: run` is that it also fires if the `let` block itself returns null. Here the last expression is `setTextColor`, which returns Unit, so that can't happen. A test should bind a styled item and then a null-style item to the same holder, and assert the image and all three texts end up empty.